The generated selection objects, such as FollowFeedAnalystMutationSelections, refer to selections, arguments and variables through opaque helpers like m_2, h_2 and o_2 imported from a t8 package. That makes them hard to read, review and keep in line with the Apollo runtime. They should use the Apollo API's own selection, argument and variable types, with the same behaviour.

Today the followRealtimeInsightAnalyst field builds its arguments with h_2.a_2(name, value).a(), wraps the variable names in o_2, and types both selection lists as List<m_2>. I can't tell what these helpers mean from their names. The Apollo CompiledField.Builder is already used directly, so the rest of the file can use the matching Apollo types as well: CompiledSelection for the lists, CompiledArgument.Builder(...).build() for each argument, and CompiledVariable for variable references. The mapping must stay exact. The server argument cmsAuthorID still reads the operation variable "analystId", brand still reads "brand", and only "message" is selected.

The same substitution probably runs across the other selection objects, such as DeleteStarRatingSetting, DevicePreferences, AddBlackbookEntry and GetFeedAnalysts. There, fixed literals like "raltarex" must stay plain values and must not become variables. Inline fragments, list and notNull wrappers get the same treatment, and the doc comments that mention o_2 need rewording. Once nothing uses the t8 imports, they can go. A test should compare the built __root against the expected argument names and variable bindings. It should pay most attention to the renamed analystId binding and the fixed brand literals.